The static fields in BedWarsFFA that hold the scheduler task IDs for the kit and map rotations are named isRunning1–3 and isMapChangeRunning1–3. The names read like boolean flags, but the fields are int task IDs returned by the scheduler and passed to isQueued and cancelTask. Readers of the join and death handlers misread the checks. The fields should be renamed so each name says which kit or map rotation task it identifies, with no change in behaviour.

In the join handler, the player is fed and then two checks follow. If the kit 1 task ID is still 0, the kit rotation starts. If the map 1 task ID is 0, the map rotation starts. After that the handler asks the scheduler which of the kit tasks is queued to pick the kit, and which map task is queued to pick the teleport target. All of this rests on int IDs returned by scheduleSyncRepeatingTask. Names like isRunning1 suggest a yes/no state, which hides that a value of 0 means "never scheduled" and that the value is what gets passed to cancelTask.

I'm renaming the fields to taskForKit1–3 and taskForMap1–3. That mirrors the existing secondsForKit and secondsForMap counters, so each rotation has a matching pair. A real boolean or an enum for the current phase would be cleaner, but it would change logic. The scheduler-ID approach needs the raw int for cancelTask anyway. This stays a pure rename.

The fields are public static, so every reference has to move together. That covers the declarations and the assignments and cancelTask calls inside startkit1cd, startkit2cd, startkit3cd and the map-change methods in BedWarsFFA, plus the isQueued checks in the death listener and here. I still need to search the rest of the project for stray uses, since any I miss will fail to compile. No behaviour should change. A check would confirm that the first join still starts both rotations and that kit and teleport selection on join and death still follow whichever task is queued.